The stream selection dialog sets its window flags with the bare number 8, and a comment is the only thing that says this means "not focusable." The code should say what it means directly, so readers can check the behaviour without looking up Android's flag values.

Right now StreamSelectDialog reads "isAppRunningInTV" from AppPreferences.sharedPreferences. When that is not true, it calls window.setFlags(8, 8), and a comment explains that 8 is FLAG_NOT_FOCUSABLE. On TV the dialog has to keep focus so the remote works, so the flag is skipped there. The behaviour is fine. The problem is that the literal hides the intent, and the comment can drift away from the value without anyone noticing.

I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask, import WindowManager, and trim the comment so it keeps only the TV rationale. I'm not using addFlags here, so the call stays the same as before. The constant is the same value, so nothing changes at runtime: non-TV mode, including a null preferences object, still gets the flag, and TV mode still does not. Nearby files are getting the same cleanup for intent flags, RESULT_OK and span flags. A test only needs to check that the dialog window has FLAG_NOT_FOCUSABLE set outside TV mode and does not have it in TV mode.